The splash screen behaves wrongly in several ways. If the animation catalogue download fails, the app crashes at startup instead of carrying on. The online check is backwards: with a connection the splash only waits, while offline it tries to update consent and load ads. The consent update's success and failure outcomes are also swapped. The splash interstitial's callbacks cannot reach the screen's consent helper or interstitial, dismiss the loading dialog, or move on when the ad closes. The splash should get every user past it reliably, online or offline.

Today the catalogue request subscribes with only a success consumer, `AppDataConsumer(this)`. The `doOnError` lambda prints the stack trace, but the error still reaches `subscribe` with no error consumer. RxJava then reports it as not handled, so one failed fetch takes the app down. I'll pass an error consumer (`ActionConsumer(2)`) so the chain ends there. The print moves to the shared `ActionConsumer.TRACE_CONSUMER`. The no-op hook that was on `doOnSuccess` did nothing, so it can sit on `doOnSubscribe` without changing behaviour. Putting try/catch around the call would not help, because the failure arrives asynchronously.

The network branch is inverted. The block that schedules `SplashRunnable` for 2 seconds later on a single-thread executor runs when `isNetworkAvailable` is true. So online users only wait, and offline users reach the consent and ads path, which cannot work without a connection. Negating the condition is the smallest fix: offline the splash waits, and online it updates consent, starts ads and shows the interstitial, whose close leads on. I'll add a comment there because the branch is easy to misread. Also, `SplashRunnable` runs on the background thread, not the main thread, which I should keep in mind.

For `requestConsentInfoUpdate`, the first listener is success and takes no argument, and the second is failure and receives a form error. The current code calls `handleConsentError(this)` on success and `handleLoaded(null)` on failure, which is backwards. Success should call `handleConsentError(null)` and failure should call `handleConsentError(it)`. I still need to check that `handleConsentError` treats null as "no error" and continues.

The ad callbacks live in other classes, so I'll mark `consentHelper` and `interstitialAd` with `@JvmField` so those classes can read the fields directly. I'll also add two small entry points under the names the callbacks expect: one forwards to `navigateNext`, and one dismisses the loading dialog before the interstitial shows. The callback classes themselves need a look to confirm they match.

Tests should pin down four things:
- A failing catalogue API leaves the app running.
- Offline, `SplashRunnable` is scheduled and no consent update is requested.
- A consent failure passes its error to the error handler.
- Closing the interstitial navigates onward.